The beacon service picks its scan timings from the detected activity type and checks Play Services availability, but both rely on bare integers: 0 for "services available" and 0–8 for activity types, with comments to explain them. The comments can drift from the code, and a wrong number would fail silently. Readers and maintainers want these checks to say what they mean, using the library's own names, while the timing chosen for every activity type stays exactly as it is now.

Today `onStartCommand` switches on the most probable activity's `getType()` using literal cases: 0, 3 and 5 choose `backgroundTimings()`; 1, 2, 7 and 8 choose `fastTimings()`; 4 does nothing; any other code falls to `default`. Intents without a recognition result skip the switch. In the service setup, `isGooglePlayServicesAvailable(this)==0` decides whether the `GoogleApiClient` for activity recognition is built. All of these numbers are meaningful only because of a nearby comment, and the header comment refers to "Case 4", which means nothing without a lookup table.

I'll use `ConnectionResult.SUCCESS`, which is already imported, and the `DetectedActivity` type constants: IN_VEHICLE, ON_BICYCLE, ON_FOOT, STILL, UNKNOWN, TILTING, WALKING and RUNNING. That means importing `DetectedActivity`. These are compile-time int constants, so they work as switch labels. Once the cases are named, the trailing comments are redundant, and the header comment should say UNKNOWN rather than "Case 4". I'm not adding a case for the unlisted code 6 or reordering anything. The point is readability with the same behaviour, so the `default` branch and the empty UNKNOWN branch stay as they are. I should confirm that each constant equals the literal it replaces. If one differed, the timing choice would change without any warning.

The same kind of magic number turns up elsewhere in the project, including SDK levels, ExoPlayer states, colour literals and the Base64 flag, and those are getting the same treatment in the same sweep. A useful test feeds intents carrying each activity type and asserts which timing method runs. It should also check that UNKNOWN leaves the timings untouched, that an unlisted type gets background timings, and that a plain start intent changes nothing.